The equals method on Task is hard to read. It names its cast variable `my`, which reads oddly, and it carries stray blank lines inside the method and before hashCode. I want it tidied so it reads cleanly, with equality behaving exactly as it does today.

Right now equals returns true on identity and false for anything that is not a Task. Otherwise it casts to a local called `my` and compares id, name, start, end, marked, emoji, notification and time. It uses equals for name and emoji and reference or primitive comparison for the rest. The logic is fine, but `my` is an unclear name. The redundant parentheses around the cast and the empty lines inside the method and before hashCode add noise. I rename the local to `task`, drop the extra parentheses and remove the stray blank lines. I keep the existing comment about all eight fields being compared, since it still holds.

This is purely cosmetic. The comparison order and the fields compared stay as they are, and hashCode is left alone. A test only needs to pin down that equality is unchanged. Two tasks with the same id but a different time, or a different emoji, must still be unequal, and identical tasks must still be equal.